The friends screen has three problems. After the screen is left and reopened (paused and resumed), it no longer reacts to connectivity changes, so going offline with nothing loaded no longer tells the user. When the swipe-to-delete confirmation dialog is dismissed with Back or a tap outside it, the swiped user stays in limbo and later confirmations can act on the wrong entry. And when a friend's data is updated, the friends list does not refresh. All three should behave correctly, so offline notices keep working after leaving and returning, dismissing the dialog counts as Cancel, and friend updates show at once.

Right now `receiversRegistered` guards registration of `connectionChangedReciever` in onCreate, and the comment says plainly that onPause unregisters the receiver without resetting the flag. Nothing registers it again. After a pause and resume the activity stays deaf to connectivity changes, and the flag still claims the receiver is registered. That means a later onPause would try to unregister it again, which presumably lands in the IllegalArgumentException catch. My fix is for onPause to set the flag to false after unregistering, and for onResume to register the existing receiver again when the flag is false and the receiver is not null. I am reusing the instance built in onCreate rather than building a new one in onResume, because its listener is already wired there. onResume's check still prevents a double registration on the first pass, where onResume runs right after. I will update the comment to match.

The swipe dialog relies on each answer popping one entry from `swipedHolder`. Only the buttons do that today. A Back press or an outside tap cancels the dialog with no pop, so the pushes and pops drift out of step. I will add an OnCancelListener on `builder` that calls `cancelDelete(null)`, so a dismissal is treated as Cancel. I still need to check that `cancelDelete` does not use its View argument. I am hooking the cancel path rather than making the dialog non-cancelable, because dismissing it is a normal thing to do and it should simply mean no. The field comment will say which answers pop.

In the data-model listener, `onFriendUpdated` calls notifyDataSetChanged on `requestAdapter`. That is a copy mistake: it should be `friendsAdapter`.

The offline test should build the activity through setup, pause and resume. It should then drop the active network and assert that the user is still told, which proves the receiver came back after the resume.